When I open the notification-app picker for the missed call count and no app has been chosen for it yet, tapping an app row doesn't register as a selection. The row never shows as checked, and after confirming, the choice isn't saved, so the missed call badge stays unassigned. Picking an app should work the same whether or not there was an earlier choice: the tapped app should appear checked and be stored for that preference once the picker is confirmed.

In ChoseNotificationAppActivity, isSelected decides whether a row counts as checked. The none row is checked when selectedItems is null or empty. An app row, though, only consults selectedItems when initialSelection is non-null. When start is called with a null initial selection, which is the case for a preference that has never been set, every app row reports false regardless of what the user taps. The tap probably does add the key to selectedItems, but the rows ignore it, and the confirm path probably goes by what isSelected reports. That fits the symptom that nothing is stored.

The fix is to drop the initialSelection guard and check selectedItems.contains(componentKey(info)) directly. I could instead seed initialSelection with an empty value when none is passed, but that hides the bug at one caller and leaves the predicate wrong. There is also no reason a missing earlier choice should change how a current tap is judged. I need to confirm that selectedItems is always non-null by the time app rows are bound. The none-row branch guards against null, but the app branch would now dereference it. The comment on isSelected should also change to match the new rule.

The test should reproduce the real flow. It installs a fake "com.example.phone" app, starts the picker for pref_more_missed_call_count_string with a null selection, and finds the row whose AppInfo tag matches that component. It then calls ItemClick on that row, idles the looper, and presses the confirm button. Finally it asserts that SettingData.getCountComponent returns a value starting with the phone package and its MainActivity.